AdListenerCallback drops the config it is built with. Its constructor takes a PositionConfigBean, and getItem() always returns null as an untyped Object. Callers that need the bottom-pool item an AdPositionManager was set to load get nothing back. The callback should keep that bottom-pool config item and return it, typed, from getItem().

Right now AdListenerCallback has an empty constructor that accepts a PositionConfigBean and throws it away. getItem() returns Object and is hard-wired to null. So whatever reads the item later, probably the code around AdPositionManager and AdLoaderRegistry2, can't learn which bottom-pool entry the manager was set to load. The callback is really carrying a BottomAdPoolConfig.BottomAdPoolConfigItem, not a whole position config. I'll change the constructor to take that item and store it in a final field, and have getItem() return it with that type. Changing only getItem() would leave the constructor with the wrong type and leave nothing stored, so both have to change together.

Every place that constructs this class or casts the result of getItem() needs checking against the new type. A null item just comes back as null. A test should build the callback with an item and check that getItem() returns that same instance.